The generated-style binding classes for our layouts do not agree on their plumbing. Some implement binder.RootBinding, some viewbinding.LayoutBinding, some viewbinding.ViewBinding. They also look up child views through several different helpers: views.ViewFinder, viewfinder.ViewFinder and viewutil.ViewFinder. Because of this, code cannot treat any binding as a standard AndroidX view binding, and the duplicate helpers keep drifting apart.

Every binding, the score result binding included, should implement the standard AndroidX binding interface and use the one shared project lookup utility. Each binding's existing fields, constructor arguments and behaviour when an ID is missing must stay as they are.

ScoreResultBinding holds a LinearLayout root and six typed child views: the Lottie animation, the message tag image, the message text, the text frame, the progress view and the SCTextView. Its bind method sets a local int i to each ID before looking it up, so the failure message can name the ID that was missing. It nests the null checks one inside another, and only when all six are found does it build the binding. Today the class implements binder.RootBinding and does its lookups through views.ViewFinder.findChildViewById.

The problem is not in this file alone. The other bindings use at least three different interfaces and three different ViewFinder classes. Some of those helpers are called findChildView and others findChildViewById. I want one contract: androidx.viewbinding.ViewBinding, plus one helper, app.util2.ViewBindings.findChildViewById(id, rootView). For this file the lookup method already has the target name and takes its arguments in the same order. So the change is the two imports, the implements clause and the class name at each call site. The explicit casts can stay. The nesting, the order of lookups and the i bookkeeping stay as they are, so the missing-ID message still points at the first ID not found.

Before I rely on that, I need to confirm two things. First, that ViewBindings.findChildViewById returns null for an ID that is absent rather than throwing, because the null checks depend on it. Second, that getRoot on this class matches the AndroidX signature, which returns a View; returning the LinearLayout should satisfy that by covariance. I should also check whether the new helper is generic. That matters for bindings that assign its result without a cast; in this file the casts are harmless either way. Once every binding has moved over, the old RootBinding and ViewFinder types can probably be deleted. First, though, I should search for any remaining references to them.

A test should inflate the score layout, call bind, and assert that all six fields are non-null and that getRoot is the inflated LinearLayout. A second test should remove one ID, for example scoreTextProgress, and check that the exception message names that ID.